The home screen has no header that greets the user. It should show the user's avatar, their name, and a short greeting line. Near the end of a month, or of a given billing period, the greeting should instead say how many days are left, or that today is the last day. The header also needs quick access to switching accounts, notifications when that is offered, and settings. When no picture is set, the avatar should fall back to the user's initials. This gives people their identity, a timely nudge and their main actions in one place.

The file currently ends with the restart holder for the month label, so the header has to be written from scratch as a new composable, next to that code and in the same style. It takes a modifier, the user's name, an optional avatar string, an avatar color, click handlers for the avatar, settings, notifications (nullable) and profile, the account list with the selected id and a selection callback, a showRing flag, and an optional monthEnd date. Like the other composables here, it follows the restart-group pattern: it works out dirty bits for each parameter except the modifier and onSettingsClick, skips when nothing changed, and registers a restart block that calls itself again with the same arguments, except that the modifier becomes the root modifier once the body has run.

The greeting line is decided by a remembered day count that is keyed on today's date and on monthEnd. When monthEnd is null, the target is the last day of the current month. When the count is exactly 0, the line uses the last-day string with the full month name in the device locale. A count of 7 or less uses a plural countdown string. Anything else falls back to the time of day: 5 to 11 is morning, 12 to 16 afternoon, 17 to 21 evening, and everything else night. I remember the count instead of computing it on every composition, so the date arithmetic does not run again until the day or monthEnd changes.

For the avatar, an avatarColor of 0 means "not set", and the background then comes from the theme's primaryContainer. That rules out a fully transparent ARGB value, which I accept. The avatar string is first resolved as a bundled icon, and only if that gives nothing is it loaded as a remote image. Without any avatar, I show initials, remembered and keyed on whether the userName slot changed. The name is trimmed and split on runs of whitespace. Two or more words give the first letters of the first and last words, one word gives its first two characters, and an empty name gives an empty string. Upper-casing uses Locale.ROOT so that the device language cannot alter the letters. The ring is drawn behind the clipped avatar, and a click goes to onAvatarClick while the ring shows and to onProfileClick otherwise.

The name column shows the default user name string when userName is blank, and the greeting sits underneath. The account switcher appears only when accounts is non-empty. Rather than building a new menu, I reuse the existing accountMenu. I keep its expanded state in remembered mutable state, with small open and close actions. I pass the change bits for accounts, selectedAccountId and onAccountSelected down by shifting dirty, so they are not compared a second time. Likewise, the notifications button appears only when its handler is non-null, and its change bit is forwarded to iconButton's onClick slot. The settings button is always shown. Icon button colors are built once per palette and then cached on the palette.

Some pieces outside this file need to exist: the string resources for the last-day message, the days-left plural, the four time-of-day greetings and the default user name. The ring drawer and the account badge content are probably also needed, along with a caller on the home screen that supplies these arguments. The parameter order and the changed bits must line up with how callers invoke the composable, so I still need to check those call sites.

Tests should pin down how the greeting is chosen: a count of 0, counts of 1 and 7, and a count of 8 at hours 4, 5, 11, 12, 16, 17, 21 and 22. Initials should come out as "AL" for "  anna maria lee ", "BO" for "bo", and empty for an empty name. Tests should also cover the avatarColor 0 fallback, the blank-name fallback, the menu hidden for an empty account list, the notifications button hidden for a null handler, and the avatar click target switching with showRing.